The role and user classes look up their own Class objects by name at runtime, through a lazily filled static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. That Class serves both as the lock on the registry and as the context for resource-bundle messages. The indirection is hard to read, and it hard-codes the package-qualified class name as a string, so it breaks silently if a class is renamed or moved. I want the role and user code to refer to their own classes directly. Locking and message lookup must behave exactly as they do today.

Right now `_Role` keeps a static `_roleClass` field and a private `_getRoleClass()` that fills it on first use by calling `_User._loadClass("cydarex.ejipt._Role")`. The result is used everywhere a Class is needed. It is the monitor in `addMember`, `removeMember`, `isMember`, `members` and `_remove`, and it is the context passed to `RB.getString` for the illegal-argument and unknown-identity messages. `_User` repeats the same lazy-cache expression inline at every message site and in `_remove`, and defines `_loadClass` itself. This is the old idiom from before class literals could be relied on. The unsynchronized lazy init is harmless, since `Class.forName` always returns the same Class within one loader, but it is noise. The string name is also a trap if the package ever changes.

The class literals `_Role.class` and `_User.class` give the same Class objects that `Class.forName` would return from these classes' own loader. So the lock identity stays the same, and code elsewhere that synchronizes on these classes still lines up. The bundle context stays the same too, and messages resolve under the same keys. I would rather inline the literal at each site than keep `_getRoleClass()` as a one-line wrapper. The method's only job was the caching, and a literal names the lock more clearly than a method call. With no callers left, the fields `_roleClass` and `_userClass` and the helper `_loadClass` all go. `_loadClass` has package visibility, so I still need to search the rest of the package for other callers before deleting it. The same goes for any outside reads of the two package-private static fields.

There is no behavioural change to test directly. The existing tests should still pass, and they should cover a few things. An illegal role name must still raise the localized IllegalArgumentException. Adding a member, checking it, and removing it must still work. `members()` must return a snapshot that does not change when members are added or removed later. Deleting a role must still unregister it and clear its members.